Our session-recovery and local-datastore code depends on Bolts task members, the immediate executor and the shared null task, that our packages probably cannot reach, so the code does not compile. It should build again. Continuations must still run inline on the completing thread, and a null user must still yield a completed null result.

Today `fetchFromLocalDatastoreAsync` in `Hoist` chains `fetchObjectFromLocalDatastore` with `Task.IMMEDIATE_EXECUTOR`. The invalid-session continuations, `SnsParseHoist`, `ParseSettings` and the cloud-code controller do the same, and some also return `Task.TASK_NULL`. These members are probably not public in Bolts, so every file that uses them fails. In Kotlin I use an `Executor(Runnable::run)` SAM instance. In Java I use a `Runnable::run` reference, cast to `Executor` where the overloaded `continueWithTask`/`onSuccessTask` calls need the target type. `Task.TASK_NULL` becomes `Task.forResult(null)`. I could wrap it all in one shared helper, but an inline executor at each site keeps things local.

One edge case: Bolts' own immediate executor may limit recursion depth before it hops threads, and `Runnable::run` has no such limit. I should check that no chain here is deep enough for that to matter. Related compile fixes go with this: the login continuation must reference `ParseFollowApiLambda1`, and `Task.forError` there needs an explicit type argument. Tests should pin down that a null user resolves to a completed null result, and that invalid-session recovery still logs out and retries on the same thread.